The folder chooser's settings and its returned result are read and written through unclear single-letter field names in this screen. Other screens refer to the same settings by different names, so call sites disagree and are hard to check. Every caller should use one consistent, readable set of names, and folder picking must keep working exactly as before.

In `openFolderChooser` this activity fills a `FolderChooserConfig` by assigning `d`, `e`, `b` and `c`. In the request-161 branch of the result handler it reads the chosen folder from `obtainResult(data).b`. Nothing about those names says what they hold. Other callers, such as the batch fragment and the MP4-to-GIF screen, use their own names for the same fields (`paths`, `enabled`, `hint`, `rootPaths`, `multiSelect`). The chooser classes are getting one descriptive set of fields, so every caller has to move to it.

Here `d` takes the list of extensions, so it becomes `extensions`. `e = false` becomes `showFiles`. `b` gets the decoded string and becomes `folderPath`, and `c = ""` becomes `title`. The values stay exactly the same. Only the target fields change, so the picker should open with the same settings as before. On return, the `folderPath` of `FolderChooserResult` feeds `new File(...)` and the `listFiles` call, as `b` did. Each field has to be mapped one by one, because I can't assume other callers assign the same values to the same fields. A test should check that the path returned from the chooser is the directory that gets scanned.